The Robolectric test host can start the app from its launcher, but tests have no easy way to go through the login screen, and nothing cleans up after a test. That means each test would have to re-script the login form itself. Running several tests in a row also risks state left over from an earlier one, such as running services, tracked activities and tasks, or an open database. I want tests to reach the screen that follows login with a single call, and every test to begin from a freshly started app.

Today AppHost's start opens the package's launch intent, steps the looper and returns the current activity. until runs the app until a condition holds or a time limit passes. The host keeps a map of ServiceControllers for the services it started. Nothing fills in credentials, and nothing tears the run down. The first real test, on login, needs both: a good password should land on MURP_Main, and a wrong one should stay on MURP_Login and show a toast.

For login I start the app and wait up to 5000 ms for R.id.loginbuttongo to appear, because the launcher may pass through other screens first. Then I set loginnametext and loginpasstext and click the button. After the click I wait up to 15000 ms until the current activity is no longer MURP_Login or a toast has appeared. That single condition covers both outcomes. I return whatever is current rather than asserting anything, since the screen after login may be home or a first-login profile page. The test decides what counts as right.

For close I destroy every service controller and clear the map. I also empty MURP_Main_Service.allActivity and allTask, because they are probably static and would otherwise carry over to the next test. I then sleep briefly so background work can settle before MURP_SQLite_Helper.MURPSQLiteDbClose shuts the database. The tests call close from an @After method. They should check that a good password reaches MURP_Main, and that a wrong one stays on MURP_Login with "用户名或密码错误！" as the latest toast.